The phone-number view binding carries an extra typed accessor for the trust state screen's radio group. That accessor only re-casts a view the binding already exposes. I want it gone, so the binding offers one route to that view, and I want the docs to still say where the radio group lives.

Today the trust state section of the binding has three accessors. getAnchoredButton casts countryCodeNumberView, getTitleView casts countryCodeRegionView, and getRadioGroup casts phoneIconView to RadioButtonRowGroup. The last one adds nothing beyond a cast of phoneIconView. Nothing else changes alongside this, so it is probably not called anywhere, or callers already read phoneIconView directly. I still need to search TrustStateFragment and any other users for getRadioGroup before I delete it, because a lingering call would break the build.

I'm deleting the accessor rather than keeping it as a convenience, since a second name for the same view invites drift. Dropping it also loses the record of which field backs the radio group on variant 10. So I'm folding that mapping into the doc comment above getAnchoredButton, noting that the radio group is phoneIconView. The button and title accessors stay exactly as they are. There's nothing behavioural to test; a compile of the project is the real check that no caller depended on the removed method.